The dialog listener that deletes a note, and its sibling listeners for the memo list screen, use parameter names like memolistactivity2, p1 and p2. These names say nothing about what the values are. Rename them to descriptive names so the listeners are easier to read and maintain, with no change in behavior.

DeleteNoteClickListener takes the MemoListActivity2 as memolistactivity2 and assigns it to the activity field without qualification. Its onClick receives the DialogInterface and button index as p1 and p2, which tell a reader nothing. The body never uses those two, so renaming them is purely cosmetic. I'll call them dialog and which, matching Android's own OnClickListener naming. I'll rename the constructor parameter to activity, so it shadows the field, which means the assignment must become this.activity = activity. Without the qualifier the parameter would be assigned to itself and the final field would never be set, and that wouldn't compile.

The same pattern appears in DeleteListClickListener, DonateClickListener2, OpenDrawerTask, DrawerStateListener and CreateMenuItemClickListener, so I'm renaming them together for consistency. The settings, database and toast calls inside onClick stay exactly as they are. Behavior is unchanged, so a test only needs to show that, after a click, deletion still trashes the note and updates the delete-confirm setting from the checkbox.